The trade-setup code for the presenter is hard to read because its local names don't match what they hold. The pool read under the "Tickets" key is called a card pool, the "Tokens" pool is called a ticket pool, and the "Passcard" pool is called a combine pool. Two offers also differ only by a trailing "s". The clown's trade setup uses terse names like c1s and c2i. I'd like the names in both places to match the trade keys and tiers they come from, so the next person can follow them. Trade behaviour must stay exactly as it is.

Right now method_7237 in PresenterEntity fetches three factory arrays from ClownRaidTrades.PRESENTER_TRADES under the keys "Tickets", "Tokens" and "Passcard". It gives up on adding offers unless all three are non-null. Otherwise it draws one index per pool from field_5974, builds an offer from each chosen factory with method_7246, and adds whichever offers are non-null to the list from method_8264. The trouble is only in the naming. buyCardFactoryPool holds the "Tickets" factories and buyTicketFactoryPool holds "Tokens", so someone reading a ticket variable finds token trades. combineFactoryPool gives no hint that it is the passcard pool. tradeFactoryCard next to tradeFactoryCards, and tradeOfferCard next to tradeOfferCards, are easy to mix up while editing.

I'll name every variable after the key it comes from: ticketsFactoryPool, ticketsIndex, ticketsFactory, ticketsOffer, and the same pattern for tokens and passcard. The names will then match the map keys one to one, and nothing reads as the plural of something else. I could also rename the keys themselves to match the old variable names. But the keys are shared with ClownRaidTrades and probably with whatever fills that map, so that would be a real change in behaviour rather than a cleanup. The variables are the part that is wrong.

ClownEntity.method_7237 has the same problem on a smaller scale. c1s, c2s and c3s become tier1Factories, tier2Factories and tier3Factories, and c2i and c3i become tier2Index and tier3Index, matching the integer keys 1 to 3 of CLOWN_TRADES. There I'll leave factory1, factory2, tradeOffer1 and tradeOffer2 alone. They still read well enough, and keeping the change small makes review easier.

The main thing to keep is order. Both methods consume field_5974 in sequence, so the random draws must happen in the same order as today: tickets, tokens, passcard in the presenter, and tier 1 via method_19170 before the tier 2 and tier 3 draws in the clown. The offers must also be appended in the same order. The null checks stay unchanged. Neither method copes with an empty pool, and the existing comments already say so: each presenter pool must hold at least one factory, and an empty tier 2 or tier 3 array would reach method_43048 with a bound of zero. I'm not touching that here, because this is a rename only. The comments about the pools and the recomputation that follows still describe the code correctly afterward, so they need no edits.

A test should give each entity a seeded random and fixed factory arrays, then check the resulting offer list. The presenter should produce its ticket, token and passcard offers in that order and skip any null offer. The clown should produce its three tier 1 offers followed by the tier 2 and tier 3 offers. Both should add nothing when a required pool is missing. The same seed should give the same list before and after the rename.